The adapter for the logistics storage detail list builds the product-name line from local variables whose names say something else. In the matching sales-in branch they are prefixed as if they belonged to sales-out. In the supplier scan branch, the brand name is held in a variable called "orderId". Behaviour is correct today, but anyone reading or editing these branches can easily mix up sales-in with sales-out, or brand with order ID. Please rename these locals so each name matches the bean it reads from and the field it holds. What the user sees must not change.

In the `match_salesInBean` branch, the adapter builds `tv_good_name` by joining several optional fragments. These are brand name, goods name, style, serial number, OE and quality, each taken from `match_salesInBean`. Each fragment becomes an empty string when `TextUtils.isEmpty` is true. Otherwise every fragment except the brand name gets a leading space, and the quality fragment is wrapped in " (" and ")". When `goodsType == 30`, the text is brand + quality + name + OE. For any other type it is brand + name + style + serial number. All of that is right. What is wrong is that every one of these locals is named `match_salesOut_*` while reading from the sales-in bean.

The supplier scan branch has the same kind of problem in one place. `scan_supplier_orderId` holds `scanBean.brandName`, while the other locals in that block are named for what they hold (`goodname`, `goodsStyle`, `goodsSn`, `goodsOe`, `goods_quality`). A reader who sees `orderId` at the start of the concatenation will reasonably think the order number is shown before the product name, and could "fix" code that is not broken.

The likely cause is copy and paste. The sales-in block was probably cloned from a sales-out block. The scan block was probably cloned from somewhere an order ID really was the first field, and the names were never updated. I only want to rename. I considered pulling the shared name-building logic into a helper, since these blocks are clearly near duplicates across view types. But the beans are different types, and I have not checked whether they share a common interface. That refactor would need a closer look at the bean classes and would be a bigger change than the task asks for. Clear names first makes any later extraction easier to review.

The renames are `match_salesOut_*` to `match_salesIn_*` for all six fragments, and `scan_supplier_orderId` to `scan_supplier_brandName`. Every use inside the two `setText` calls of each branch has to be updated as well. Because these are method-local variables inside a `case` of the conversion switch, I need to make sure the new names do not collide with locals declared in other cases of the same switch. Cases without braces share one scope in Java. If a sales-out branch elsewhere already declares `match_salesOut_*`, the current code would only compile if these blocks are scoped separately. Renaming to `match_salesIn_*` could then clash with an existing sales-in declaration. I will check the rest of the switch for names with the `match_salesIn_` prefix and for `scan_supplier_brandName` before finalising, and the compiler will flag any duplicate.

Nothing about the order of the concatenation, the spacing, the parentheses around quality, the `goodsType == 30` condition, or the `color_737373` text colour changes. Output must be byte-for-byte identical. No other file refers to these locals, so nothing else needs to change.

A useful test would bind a sales-in item and a supplier scan item into the adapter, with all name fields set, and separately with some left empty. It would then assert the exact `tv_good_name` text for both the `goodsType == 30` case and the other case. For example, an empty quality should give no parentheses, and an empty brand should give a leading space before the goods name. Those assertions should pass both before and after the rename, which proves the change is behaviour-neutral.